Our Robolectric tests carry two separate fake geocoders. The template flow helper has its own one-address shadow, and the location screens test has a richer one that knows several places and can act as if the service is down. Each also keeps its own copies of the main-looper idle and wait-for-condition helpers. The duplication means the fakes drift apart, and a new test that geocodes has to pick one or write a third. I want one shared geocoder fake and one set of looper helpers in the common test base, used by every test that needs them. Each test's geocoder state should be reset afterwards.

Right now the template flow helper, TemplateFlow, defines OnePlace, a Geocoder shadow with a static Address. It returns that address only when the query is within 1e-6 of the fixed LAT/LNG, and an empty list otherwise. The helper's setup fills in just the locality and country. It also has its own idle(), which idles the main looper, and an await(BooleanSupplier) that sleeps 10 ms and idles, up to 200 times, then asserts the condition. PhotoTemplateResultTest registers OnePlace through @Config. Meanwhile LocationScreensTest has its own NamedPlaces shadow, with a list of places and a down flag, plus private place() and text() helpers. These two fakes do the same job: Robolectric's geocoder answers per instance and Utils.getAddress creates a new one each time, so a static-backed shadow is needed. Keeping both invites divergence.

My plan is to lift NamedPlaces into AppTestBase, with a public static places list and a public static down flag. The base's @After will clear the list and reset down. That way no test has to remember the cleanup, and the per-test clearing in LocationScreensTest can go. The public place(...) builder, text(...), idle() and await(...) move to AppTestBase too. idle() widens from protected to public so that TemplateFlow, which does not extend the base, can call AppTestBase.idle(). In await I'll raise the loop to 500 iterations, since geocoding runs on another thread. I prefer this over keeping OnePlace and having both shadows coexist, because two Geocoder shadows in one project is exactly the drift I'm removing.

In TemplateFlow the setup will add a full place at LAT/LNG: City Hall Park, New York, with state, zip and country. The template now sees the same shape of Address the location tests use. One behaviour shifts: matching tolerance goes from 1e-6 to 1e-3. That is looser but still harmless for a single registered point. Anything that used TemplateFlow.idle or TemplateFlow.await probably needs pointing at AppTestBase, and the now-unused imports come out. PhotoTemplateResultTest switches its @Config shadow to AppTestBase.NamedPlaces.

There is one edge case. Because TemplateFlow's setup adds to a static list, it relies on the @After clear in AppTestBase. Without that, places would accumulate across tests in the same process. Tests should keep showing that the template result still renders New York and United States for the configured point. They should also show that the location screens tests still pass with the shared shadow, including the service-down path and the empty-result path.